In the avatar-picking result handler of the module F fragment, the local list of picked media is named with the `m` prefix, which marks member fields. That makes it read like class state when it is only a temporary. Give it a plain local name so the handler is easier to follow. Behaviour stays the same.

In onActivityResult, when resultCode is RESULT_OK, the handler stores PictureSelector.obtainMultipleResult(data) in a local called mLocalMedia. For REQUEST_CODE_HEAD_PIC it checks whether the first item isCut() and builds `file` from getCompressPath(). If that path is null it shows the "请选择头像" toast; otherwise it goes on when MainActivity.mToken is not empty. The `m` prefix wrongly suggests a field, and in a fragment that already uses fields like `file`, this can confuse readers about what lives past the callback.

I'll rename the local to selectList, which describes what it holds. I'll keep it a local rather than promote it to a field, because nothing outside this callback needs it. The rename must cover every use inside the branch. I also need to check that no field named selectList exists, because a local would shadow it. There is no logic change, so no new test is needed. Picking and cropping an avatar should still upload and show the compressed image as before.